The QrcodeActivity view binder and its siblings refer to Butter Knife through names whose meaning is unclear: b_2, e_2, finder.a(...) and an unbinder method called a(). They do not match Butter Knife's real API (Finder, ViewBinder, findRequiredViewAsType, unbind), so the binders are hard to read and cannot line up with the library. The scanner view should bind through that real API.

Today the QrcodeActivity binder imports butterknife.a.b_2 and butterknife.a.e_2, and implements e_2<T>. Its QrcodeUnbinder takes a b_2 finder and fills target.mQRCodeView by calling finder.a(source, R.id.qrscan, "field 'mQRCodeView'", ZBarView.class). It overrides a() as its unbind step. The @Override annotations only hold if those unclear types really are the library's interfaces, and nothing makes that clear. I want the binder written against Butter Knife's own Finder and ViewBinder, with findRequiredViewAsType for the typed lookup and unbind() on the Unbinder. I could add local aliases that keep the old names, but that only hides the mismatch.

The unbind logic itself should stay as it is. It is one-shot: a second call throws IllegalStateException("Bindings already cleared.") because target is already null. The PhotoActivity, SharePop, CropImageActivity and RegisterActivity binders need the same renaming. CropImageActivity's viewCrop is a plain View, so it takes findRequiredView with no class argument. The outer bind method here, and in a few siblings, still takes a b_2 parameter under the name a, so it needs a look to match the interface. A test should bind a layout that contains R.id.qrscan and check that mQRCodeView is a ZBarView. It should also check that binding fails when the id is missing, and that a second unbind throws.